The public helpers on GattCommandDevice name their payload parameter `obj`: the instance method `postResult(enabled, receivedType, obj)` and `notifyChange(type, obj)`. The name says nothing about what the value is. Callers that use named arguments, such as the reply parsing in DeviceConnection, end up writing `obj = ...`, which reads poorly. I want descriptive parameter names. For `postResult` the name should say that the value is the parsed reply, so callers can write `result = ...`. For `notifyChange` it should say that the value is the changed status value. Behaviour should stay exactly the same, and all callers should keep compiling.

Today the instance `postResult` takes `enabled`, `receivedType` and `obj`, and forwards them to the companion's `postResult(this, enabled, receivedType, obj)`, which queues the parsed reply for the command task waiting on resultQueue. `notifyChange(type, obj)` switches on ChangeType and casts `obj` to Int or String before calling the matching statusCallback method. Its KDoc refers to the argument as "obj". The word is generic, and because DeviceConnection passes it by name, `obj = payloadValue` ends up spread across many reply branches.

In Kotlin a parameter rename is source-breaking for named-argument callers, so every call site has to change at the same time. Positional callers are unaffected. I'll rename the `postResult` parameter to `result`, since the value is the reply the waiting task consumes. I'll rename the `notifyChange` parameter to `value`, since it is the new battery, status or version value. The KDoc sentence saying the argument must match the type gets updated to the new name. I'm leaving the companion `postResult` signature alone. The instance method only forwards to it positionally, so whatever its own parameter is called probably doesn't matter here. If it also uses `obj`, renaming it is a separate choice. I'll search for other named uses of `obj =` against these two methods, and I need to check Java callers too: named arguments don't apply to them, so they are unaffected.

The reply-parsing branches in DeviceConnection for "0234".."0237", "02A1", "02A3", "02A4", "0303" and "03A0", plus the STATE branch, switch to `result = ...`. The payloads they pass are unchanged: the JSON strings, MessageInfo, and ProtocolCodec.buildStatus output. The cast semantics in `notifyChange` stay identical. A wrong type still throws ClassCastException, and a null statusCallback still does nothing.

No behaviour changes, so a successful compile is the main check. A test that feeds a "02A4" payload of 00 05 01 and expects {"id":5,"state":"true"} on resultQueue would confirm that the forwarding still works. A `notifyChange(ChangeType.BATTERY, 42)` call with a recording callback should still deliver 42.